When the splash screen is rotated while the privacy consent dialog is showing, agreeing afterwards should still move the user on to the login screen and finish the splash screen. Right now nothing checks this flow, so a regression here could leave users stuck on the splash screen.

The existing startup tests check that agreeing to the privacy consent on the splash screen starts LoginActivity and finishes the splash. They do not cover a configuration change. A rotation destroys and recreates SplashActivity, and the consent dialog is rebuilt along with it. If the agree handler is tied to the old activity instance, the click could act on a dead activity, or the new dialog might never be shown. I cannot tell from the test alone how SplashActivity handles this, so that still needs a look. The only thing that changes is this test file, which means the new test is a guard on current behaviour rather than proof of a fix.

The test should drive the real lifecycle. I use Robolectric.buildActivity with setup(), then recreate() to simulate the rotation. I take the dialog from ShadowDialog.getLatestDialog(), because that is the one shown after recreation, and click tvAgree. After idle(), the test asserts two things: the next started intent targets LoginActivity, and the controller's current activity reports isFinishing().